The app-sorting helper in AppHelper still works on an older app model, so the app lists behind the new notification filtering (selected and filtered apps) cannot be sorted with it. It should sort those lists by the app's displayed label, ignoring case. The Bluetooth permission check in the same helper relies on an unclear helper call and should use the standard Android check.

Today sortByName takes and returns lists of models.AppItem and compares on the name field. It copies the caller's list, clears the original, and returns the sorted copy. The notification listener now works with app.model.AppInfo, which is kept in the saved AppSelectionList entries and carries packageName and label. So the helper has to move to AppInfo and compare on label with compareToIgnoreCase. I keep the documented behaviour of emptying the caller's list, since callers probably depend on it. Whether label can ever be null still needs a look, because a null label would throw inside the comparator. Every caller of sortByName has to be moved from AppItem to AppInfo as well.

The Bluetooth branch returns -1 when there is no adapter or when BLUETOOTH_CONNECT is not granted. It does that through f0.a_2.a, whose meaning is unclear. ContextCompat.checkSelfPermission gives the same contract, returning 0 when the permission is granted. The island service already imports ContextCompat, so I use it here too and keep the != 0 test.

A test should check three things. Mixed-case labels come back in case-insensitive order. The list passed in ends up empty. The Bluetooth read returns -1 when the permission is denied.